In the inventory query filter drawer, searching is broken. Typing a name and tapping search removes the matching row instead of showing it, and the row can vanish from the underlying list for good. After a search or on the "selected" tab, tapping a row can toggle the wrong item. Confirming only picks up checked rows that are currently visible, so selections hidden by a search are silently dropped. Search should show only the rows whose name exactly matches, and an empty search should show everything. Taps should toggle the row that was tapped, and confirm should return every checked row.

The drawer keeps the full set of filter options in resultList and shows them through resultAdapter. Depending on the radio group, the adapter shows either everything or only the checked rows. The tv_search handler walks resultAdapter.getData() and calls remove(i) on rows whose name equals the search text. That is the opposite of filtering. Removing while looping forward also skips the row after each removal. Because the adapter's data can be the same list object as resultList, the removed rows can be lost from the full set, not just hidden. Refresh has a related problem: it clears whatever list the adapter currently holds, not resultList itself.

Both click paths, the anonymous listener and the activity's onItemClick for QueryConditionFilterAdapter, index into resultList with the adapter position. Once the adapter shows a subset, that position points at a different entity. The fix there is to read the item from resultAdapter.getData() at that position, since that is what the user actually tapped.

For search, I want resultList to stay the single source of truth. I'll build a fresh list of the rows whose getName() equals the text, or of every row when the text is empty, and hand it to setNewData. The code suggests another route: keep mutating the adapter list and call notifyDataSetChanged. I'm avoiding that because it is exactly what corrupts the full set. The exact-equals match stays as the existing comment describes. A search makes most sense against the full list, so I'll switch the radio group to radio_one first. Then I set the filtered data afterwards, in case the radio listener probably resets the adapter to resultList. I still need to check that listener's behaviour. Refresh should clear resultList and point the adapter back at it with setNewData, so the next page of data lands in the list the adapter shows.

Confirm in tv_draw_cancel's sibling branch currently collects checked rows from resultAdapter.getData(). After a search, that misses checked rows that are filtered out. I'll read from resultList, except when radio_two is checked. In that case the adapter's rows are exactly the checked ones, so reading the adapter is equivalent. I'll update the comment to match.

Tests should pin down several things. A search with a name keeps only exact matches and leaves resultList's size unchanged. An empty search restores every row. Tapping a row in a filtered view flips the check on that entity and not on resultList at the same index. Confirming after a search still returns rows that were checked but are hidden. A refresh leaves the adapter bound to an emptied resultList before the reload.